The Robolectric test for the onboarding return reminder does not exercise the real app-start conditions. It counts on WorkManager being ready and on its constraints being met, but in the test nothing sets WorkManager up the way the app does at startup. The reminder work also needs network, and the test never gives the device a connection. The result is that the reminder notification may never be posted, and the test fails or passes by chance. The test should reliably show that leaving onboarding unfinished leads to the reminder notification once the delay has passed.

Today the test creates the application and an onboarding Activity and configures the DrumNotificationManager as the onboarding screens would. It then pauses and stops the activity so the reminder work is enqueued. After that it loops up to 100 times, each time idling the main looper by one second through the Duration overload and sleeping 50 ms, and it stops early once the shadow NotificationManager holds a notification. Nothing initializes WorkManager. In the app that probably comes from the androidx.startup WorkManagerInitializer declared in the manifest, and that initializer likely does not run under this Robolectric setup with a bare Application. Nothing makes the device look online either. The reminder work has a network constraint, so even correctly enqueued work would stay blocked and the notification would never show.

I plan to fix the environment rather than the production code. Before the activity starts, I get the ConnectivityManager and use its shadow to set an active, connected Wi‑Fi NetworkInfo. I also register NetworkCapabilities for connectivity.activeNetwork that include INTERNET and VALIDATED, because WorkManager on recent SDKs checks capabilities and not only the legacy NetworkInfo. Then I call WorkManager.initialize with a default Configuration to copy what the startup initializer does. I could use the work-testing helpers with a synchronous executor and drive the delay through TestDriver. That would bypass the real scheduling path this test is meant to cover, and it is probably not a dependency here, so I keep the real WorkManager.

With a real executor the work runs on background threads, and constraint tracking can take a while. I raise the loop limit from 100 to 300 iterations so slower runs still finish, and the early break keeps fast runs short. I switch to the idleMainLooper overload that takes a count and a TimeUnit of seconds. That lets me drop the java.time.Duration import.

The assertion afterwards is not touched here. The test should pin down that exactly the return reminder notification is posted after the activity stops without onboarding being completed, with network available and WorkManager initialized as in production.